The shortcut-failure reporting in ShortcutManager still goes through com.dorvitec.business.Bootstrap and the AnalyticsTrackerImpl class, by fully qualified name. The rest of the app, including the GDPR listeners and FavoriteFragment, is being moved to the shared wwkk entry point and the AnalyticsTracker type. ShortcutManager should read the debug flag, init status and shared reporter from the same place as those callers and report "/GAME/ADD_SHORTCUT_RESULT" through AnalyticsTracker. That keeps one shared tracker instance, not two parallel access paths.

Today the pending-shortcut handler logs the failure when Bootstrap.debugEnabled is set. It removes the first pending entry and builds params with the game id and name. Once Bootstrap.initStatus equals wwkk.WKBaseInitStatus.COMPLETE, it lazily fills Bootstrap.reporter. It does that with a double-checked lookup of AnalyticsTrackerImpl.instance, synchronized on AnalyticsTrackerImpl. It then calls logNamedParams with named arguments. The other listeners are being switched to wwkk.initStatus, wwkk.reporter and AnalyticsTracker. If this file keeps the old references, it stops compiling or ends up with a different reporter holder than everyone else.

I keep the structure exactly as it is: the debug-gated log, removing the entry even when the report is skipped, the init-status gate, and the double-checked creation of the single tracker. Besides the argument style of the logNamedParams call, only the owner of debugEnabled, initStatus and reporter becomes wwkk, and the tracker type becomes AnalyticsTracker. The lock stays on the AnalyticsTracker companion and the instance is checked again inside it, so concurrent callers still create at most one. I could pull the lazy-init block into a helper, since it is repeated in every listener, but that widens the change. For now I match the sibling files.

The logNamedParams call switches to positional arguments, as the siblings do with setStringValue. The parameter names on AnalyticsTracker probably differ, so I need to check that the order is still path first and params second. A test should pin down three things. No report is sent before init completes, yet the pending entry is still removed. The first report creates and stores exactly one shared tracker. The event goes out with "/GAME/ADD_SHORTCUT_RESULT" and the gameId and gameName params.